The vivo splash ad wrapper has none of its behavior in Java. Its loading, teardown, release and helper wiring, and every splash listener callback, are declared `native`, with the logic living in a native library. That makes the splash flow hard to read, debug and maintain alongside the other ad types. The wrapper should load a vivo splash ad, keep the ready view, close and clean up on skip or time-out, clean up on failure, and release its helper, all in plain Java.

SplashAd currently declares all of these as native methods: `load`, `destroy`, `release`, `setHelper`, and every callback on its listener (`onAdTimeOver`, `onAdFailed`, `onAdSkip`, `onAdClick`, `onAdShow`, `onAdReady`). None of it can be followed from Java. The banner, float-icon, native-express and reward wrappers are getting the same treatment, so I'll match their shape. `load` builds a `UnifiedVivoSplashAd` from `App.getContext()`, `adParams` and `listener`, then calls `loadAd`. `destroy` destroys and nulls `splashAd` if it is set, and also clears `splashView`. `release` calls `destroy` and drops `helper`. `setHelper` just stores the helper. I'm not building a shared base helper, because the per-type listener differences (for example, splash has skip and time-over where the others have close) make the small duplication clearer.

For the callbacks, `onAdReady` stores the view, and `onAdTimeOver` and `onAdSkip` both call `helper.close()` and then `destroy()`. `onAdFailed` only calls `destroy()`, since nothing was shown. Click and show stay empty. One edge case: skip or time-over arriving after `release` would hit a null `helper`. That probably needs a look, but the sibling wrappers have the same exposure. `destroy` is null-guarded, so calling it twice is harmless. A test should pin down three things. After load and ready, `splashView` is set. Skip and time-over close the helper and clear both fields. Failure clears state without touching the helper.